The SHEP XML marshaller has two bugs. When a message uses more than one reserved namespace prefix, only the last prefix's renumbering survives in the output. When no xsi type is configured, an empty or prefix-only xsi:type is still written. Both produce malformed SHEP messages and need to be fixed.

In reNumerateReservedPrefixes, the input is split on "<" once, before the loop over RESERVED_SHEP_NS_PREFIXES. For each prefix, a new builder is filled from those original fragments, so each iteration works on the unmodified xml. Whatever the previous prefix changed in result is thrown away, and only the last prefix's renumbering remains. The fix is to split result, not xml, inside the loop, so each prefix builds on the output of the one before. I prefer this to collecting fragments once and mutating them in place, because it keeps the per-prefix logic unchanged. Splitting once per prefix is cheap for message-sized strings.

Lower in the same file, addXsiType is called even when xsiType is blank. That yields something like "nspace:" or an empty type attribute. I'll guard the call so no attribute is added unless xsiType is non-blank. Tests should cover XML containing two different reserved prefixes, both renumbered, and marshalling with a null or empty xsiType, with no xsi:type attribute present.